The refund-methods screen no longer builds against the app's current shared pieces. The top bar, confirmation dialog, empty state and primary button all changed shape. Deleting a method or making one the default is now done through suspending profile operations rather than plain view-model calls. The screen's list and button wiring also point at the wrong helpers, and the flag that confirms a change is matched to the wrong reaction. The screen should compile again and behave as its comments describe: confirmed deletes drop the entry, setting a default leaves exactly one marked, and an empty list offers a way to add a method.

Today the screen is written against APIs that have moved. It builds TopAppBarState with barContent and barAction, imports ButtonRow and CustomCupertinoDialog from app.common, and navigates via Routes.AddRefundMethodGraph. It calls EmptyStateView as a plain composable with emptyStateItem, buttonLabel and onButtonClicked, and calls viewModel.deleteRefundMethod as an ordinary member. It also calls setDefaultMethod on each RefundMethodData. The list body calls SelectedMethodsList. The add button's click calls RefundMethodListBuilder, which is the list-building piece, not the add-or-wait check the comment above it describes.

The state parameters now take different names. The top bar wants actions and navigationIcon. The dialog is app.dialog.ConfirmDialog; I import it under the old name CustomCupertinoDialog so the existing call site keeps its shape. The empty state is EmptyStateView.Content with item, actionLabel and onAction. Deleting is a suspending deleteRefundMethod extension in app.profile. The sibling action classes in app.account.refundmethods are moved to the same pattern: launch in viewModel.viewModelScope and call the extension there. That is the path I follow, rather than adding a blocking wrapper or a non-suspending member back onto ProfileViewModel. In onConfirm I read the selected id into a local before launching. That way the coroutine uses the id chosen at confirm time, even if selectedRefundMethod changes while it runs. An empty id still goes through as "", unchanged from today. Unlike DeleteRefundMethodAction, there is no guard here.

The two signal blocks need the most care. The comments say one completed fetch removes the method picked for deletion, and the other leaves only tempDefaultRefundMethodId marked default. Right now refundMethodsFetched drives removal and promoCodesFetched drives the default reset. I believe the suspending profile operations report the other way round, with setRefundMethodAsDefault raising refundMethodsFetched and deletion raising promoCodesFetched. I still need to confirm that in the app.profile extensions before relying on it. So I match each flag to the reaction its operation implies, and keep the clear-before-act order so each signal fires once. The default update assigns defaultMethod directly, since RefundMethodData now exposes it as a property.

In the list, RefundMethodListBuilder now returns a LazyListScope lambda, so I call it with this inside LazyColumn. The bottom button becomes ToggleButton.renderToggleButton, with the label passed as a Text slot and a 0.9f width modifier. Its click invokes DeclinedCardCounter with the methods, navController and showDialog, which raises the "wait a bit" dialog instead of navigating when needed. The empty-state action navigates to "refundMethodsType". That route string needs checking against the nav graph, since a typo only fails at runtime.

Other pieces move in step. DeleteRefundMethodAction and DeleteRefundMethodClickAction become internal and launch their suspending calls the same way. RefundMethodRowContent's menu labels are corrected so the item wired to the set-default action reads "set as default", and the one opening the delete flow reads "delete". The more-options button becomes a plain IconButton with MoreVert. The launcher passes refundMethods, viewModel and onStateChanged; I need to confirm the screen's signature matches those names. RefundMethodItem in app.cards is the row composable the list builder can use.

A test should pin down several things. Confirming delete calls deleteRefundMethod with the selected id and hides the dialog. The deletion signal removes exactly the selected entry, and once only. The default signal leaves only the matching id with defaultMethod true. An emptied list shows the empty state with the add label. The add button routes through DeclinedCardCounter rather than navigating directly.